In the friend-fighting room fragment, the code that restores the member list from the fragment arguments casts Gson's result to ArrayList<FightingMemberInfo> even though it is already typed. This redundant cast adds noise and an unchecked warning. The cast should go, with behaviour unchanged.

In two places the fragment reads the "members" JSON string from getArguments() and parses it with gson.fromJson and a TypeToken for ArrayList<FightingMemberInfo>. The first is the path that carries the comment about refreshMembers reading entries 0 and 1. The second is the else branch next to createRoom(). Each result is then explicitly cast to ArrayList<FightingMemberInfo>. The fromJson overload that takes a Type returns a generic T that is inferred from the assignment target, so the cast adds nothing. It only clutters the line and probably draws an unchecked-cast or redundant-cast warning.

I am dropping the cast in both spots and leaving the TypeToken as it is. Gson still builds an ArrayList of FightingMemberInfo at runtime, so refreshMembers sees the same data. I should confirm that the members field is declared with a type that the inferred T can satisfy. Nothing else changes. Existing tests of room join and member refresh should pass as before.